When the appointment reminder alarm fires, the receiver hands the appointment service its intent twice: once through a JobIntentService call and once through the normal service start. The reminder should reach the service exactly once, so its work is not doubled.

Today `onReceive` in `AppointmentReminderAlarmReceiver` builds `intent0` for `YdAppointmentService`, looked up by class name. It then does two things with it. First it calls `JobIntentService.a(...)`, a method whose name and purpose are unclear and which is probably not the usual enqueue entry point. Then it starts the service itself: a foreground-service start from Android O on, and a plain start on older versions. So one alarm reaches the service twice. The JobIntentService call also keeps the androidx.core dependency in this file for nothing.

I'll drop that call and its import and keep the version-gated start, which is the path the comment describes. The null-context guard stays as it is, so a null context still does nothing. I still need to check that `YdAppointmentService` handles `onStartCommand` itself and does not depend only on JobIntentService's `onHandleWork`. A Robolectric test should fire the receiver and assert that exactly one start reaches `YdAppointmentService`, and that a null context starts nothing.